The profit home views in the smallchange plus module each lean on their own ScreenUtils helper that sits under the plus/view/pop package, when a shared one already lives in basefinance. Keeping two helpers for dp-to-pixel conversion means duplicated logic and the risk that they drift apart. The profit home header, center and introduce views should take their dp conversions from the shared basefinance helper, with the same spacing and icon placement as today, so that the local copy is no longer needed by these screens.

HomeProfitRecordedHeaderView works out where the percent icon goes once layout has run. It measures mCurrentPercent and reads its window location. It then converts 50dp (treated as the status bar height), 168dp and two 3dp offsets to integer pixels with the local ScreenUtils.dp2PxInt. Those values give the icon's leftMargin and a bottom margin. The sibling views use the float dp2Px and cast the result to int for divider heights and top margins.

The shared class in com.iqiyi.basefinance.util offers dip2px for int results and dip2pxf for float results. So I map dp2PxInt to dip2px and dp2Px to dip2pxf, and keep the existing int casts. That way every call site keeps its return type and the arithmetic around it stays the same. I swap the import in each file and make no wider rewrite. I still need to check one edge: whether dip2px rounds the same way dp2PxInt does. If they differ by a pixel, the icon margins here would move slightly. The worked examples at density 2 (166px left, 142px bottom) should still hold exactly, because those values are whole numbers.

Other files move with this. The title views' bindView(title, false) calls become setTitle(title, false), probably because the title widget now comes from a shared place too. Further files likely need the same import change before the local ScreenUtils can go. A test should pin the header's leftMargin and bottom margin at a fixed density and icon location, and the 10dp and 15dp top margins in the sibling views.